The group search box has to keep filtering the group list, and clearing it has to bring back every group. The adapters' method for replacing their contents is being renamed, so this search watcher has to follow that rename without any change in behaviour.

Today, when the query is non-empty, the watcher walks `activity.groups` and collects the matching entries as `DisGroup` into `matches`. The loop only ends at the size check, where it hands `matches` to `activity.adapter.setItems` and calls `notifyDataSetChanged`. When the query is empty, it hands `activity.groups` straight to `setItems`. The adapters' setter names are being reworked: the trends handler moves from `setData` to `setItems`, and the group adapter's replace-contents method is probably becoming `setList`. So `setItems` no longer fits this adapter, and both call sites here must switch to `setList`.

I'd rather update the callers than keep the old name as an alias on the adapter. An alias would leave two ways to do the same thing, which is the confusion the rename is meant to remove. Both branches need the change, not just the filtered one, or the clear-search path breaks. The `notifyDataSetChanged` calls and the matching logic stay as they are. I still need to check any other callers of the group adapter's old setter. A test should cover two things: typing a query shows only the matching groups, and clearing it restores the full `activity.groups` list.